The shared helpers that the driver screens call do not follow one naming style. Some take the target view as an argument for status-bar and nav-bar padding, the upload call's parameter names disagree with the rest of the photo-picking code, and the dialog builders mix names for the same option. The helpers are being brought to one consistent style, and the document-resubmit screen has to follow it. Nothing should change for the user: the same insets, the same upload of each picked document, and the same destructive "clear" confirmation.

In onCreate, this screen pads child 0 of the layout root for the status bar and child 1 for the nav bar by passing each view to padStatusBar and padNavBar. It uploads with DriverApi.uploadDocuments, using named arguments such as profileImage, driversLicense, vehicleNumberPlate and roadworthinessCert, each filled from the pickedUris map. Its clear-documents confirmation is marked with destructive = true. Other driver activities are moving to calling the inset helpers on the view itself, and to the dialog names context, icon, confirmText and cancelText. Once the shared signatures change, this file will not compile until it moves with them.

I could keep the old signatures as aliases beside the new ones. That would let both spellings live on, which is the inconsistency being removed, so I am updating the call sites instead. The inset calls become it.padStatusBar() and it.padNavBar(). The null-safe getChildAt(...)?.let chain and the comment about child order stay as they are. The upload arguments become profilePhoto, nationalIdPhoto, licensePhoto, vehiclePhoto, logbookPhoto, platePhoto, policeClearancePhoto, insurancePhoto and roadworthinessPhoto. The pickedUris keys do not change. Because the arguments are named, their order does not matter, but I have to pair each one with the right key. If "license" ended up on the plate slot, it would still compile and would upload the wrong file. The dialog flag becomes isDestructive. I still need to check that the other dialog arguments this screen passes (confirmText, cancelText, icon) keep their names in the helper.

A test should check that each picked key reaches the upload field it fed before, with unpicked ones still passed as null. It should also check that the clear dialog is still styled as destructive and that confirming it still calls clearDocuments.